The favorite live feed screen has no way to report analytics events, so user actions there go untracked. It should be able to log events through the app's tracker. Its injected data-source factories should also become accessible outside the fragment's package, matching the nearby feed.

Today LiveFeedFavoriteFragment gets two package-private injected fields, the favorite and suggested data-source factories. It has no tracker, so nothing on this screen can send analytics. The simplest fix is to have the existing injector supply an SnsTracker through one more @Inject field. That matches how the fragment already receives its dependencies. Passing the tracker in some other way would break that pattern.

I am also making the injected fields public, and the nearby fragment's factory gets the same treatment. A package-private field is probably a problem when the code that performs injection, or a Kotlin caller, sits in another package. Whatever component injects this fragment still needs checking to confirm it can provide SnsTracker, or the object graph will fail. A test should show that after injection the tracker and both factories are non-null.